Release-date badges on zoom cards are misleading for old items. A release from weeks ago that fell on a Monday, for example, still shows the Monday weekday badge, as if it were coming up soon. Weekday badges should only mark upcoming releases within the coming week. Past releases older than the dynamicLabelDaysBefore window should show no badge. Today and tonight badges should keep working as they do now.

Right now the weekday branches in ZoomPresenter only check that `calendar.getTime().getTime()` is later than `releaseDate.getTime()`, along with the day of week from `releaseCal`. The comment above them says this covers two cases: future items within the coming week, and past items older than dynamicLabelDaysBefore days. That second case is the bug. An old release passes the same comparison and gets a label like APP_BADGE_RELEASE_MONDAY, which reads as an upcoming date. I could add a "release is in the future" guard to each weekday branch. That means touching every day, and the past case would still fall through silently. Instead I'll put one branch ahead of all the weekday checks. It matches `releaseDate.before(date)` together with the same cutoff comparison, and it hides the primary TextView. The weekday comment then describes only future releases.

The ordering matters. The new branch goes after the today-night and today checks, so a release earlier today still gets its today badge and is not hidden. Setting the view to GONE raises a recycling question. Cards are probably reused, so I still need to check whether `a_2.j` or the binding code makes the view visible again for other items. If not, a reused card could keep its badge hidden.

Tests should cover three cases. A past release older than the cutoff on a Monday ends up with the primary view GONE. A future Monday release inside the window still shows the Monday badge. A release from earlier today still shows the today badge.